The activity's result handler checks for success by comparing resultCode against a bare -1. That literal hides its meaning and is easy to misread. I want both success checks to use the named framework constant, so the intent is clear and behaviour stays exactly the same.

In onActivityResult, two branches gate on resultCode == -1. One is for request code 111, which stores the picked image URI in AppConfig and may launch the crop activity. The other is for request code 555, which calls finish(). The -1 is the Activity success result value. Written as a literal, a reader cannot tell whether it means success, cancellation or some custom code. I'll replace both occurrences with RESULT_OK. It is inherited from Activity, so it probably needs no import in this class.

I'm leaving the request codes 111 and 555 as they are. Naming them would mean tracing where each request is launched, and that is a wider change than this cleanup. Because RESULT_OK equals -1, nothing changes at runtime. The null checks on data and data.getData() and the cancel path work exactly as before. A test should confirm that a successful result for 111 still sets AppConfig.imagePicked, a successful result for 555 still finishes the activity, and a cancelled result does neither.